Resource ID holder classes are named inconsistently across the codebase. String IDs show up as StringIds in some places and StringRes in others, with ColorIds, DrawableIds and LayoutIds alongside them. All of them should use one clear naming scheme so references are predictable and easier to find by search.

In this Kotlin NewsSettingCategoryView, onAttachedToWindow reads the header and subtitle text through StringIds.cce_news_setting_category_header and StringIds.cce_news_setting_category_subtitle. If showHeaderText is false it uses empty strings instead. The Java NewsSettingCategoryView reaches the same two IDs through a class called StringRes. So one resource has two holder names, while the color, drawable and layout holders used elsewhere each go by a single *Ids name. I'm settling everything on a *ResourceIds form: StringResourceIds, ColorResourceIds, DrawableResourceIds, LayoutResourceIds. I'm not picking StringIds or StringRes, because StringRes is easy to confuse with the AndroidX annotation of that name.

Here, only the import and the two qualified references change. The showHeaderText branching, the empty title and the visibility handling stay as they are. Every other caller has to move in the same sweep, including the Java twin, RemoteSourceImpl, the tab layout, sync preference, tooltip handler and tab switcher, and the holder classes themselves have to be renamed. A compile of the whole project is the real check. A quick view test should still confirm the header and subtitle resolve to the expected strings when the flag is true and stay empty when it is false.